On the kana chart, tapping a cell and then scrolling far enough that the cell leaves the screen makes the next tap on another cell crash the app. Restyling the previously selected cell assumes it is still on screen. Tapping a second cell should always work, open the dialog for that kana, and keep the old cell correctly styled when it scrolls back into view.

In selectTopItem, when clickPos is not -1, the adapter asks the RecyclerView for the view holder at clickPos so it can reset that cell's tv_top colour. It unwraps the result with !!. findViewHolderForAdapterPosition returns null for a position that has no attached view holder, which is the case once the cell has scrolled off. So the unwrap throws on the second tap. updateCtrIcon has the same pattern with clickCtrPos, so I'll fix both.

The fix is to restore the old cell only when a view holder comes back, using ?.let, and to skip it otherwise. Skipping is correct here, not just a way to stop the crash. The doc comment on selectTopItem says the selected and unselected looks must match after rebinding. That suggests convert already styles each row from clickPos, so a recycled cell gets the right look once clickPos has moved. I still want to confirm that convert reads clickCtrPos the same way. I'd rather not use notifyItemChanged, because it changes the rebind behaviour. A test should open the chart, tap き and dismiss its dialog, scroll to the last row so き leaves the screen, then tap お and check that the dialog shows お.